The generated crop activity, like its siblings for rect crop, story editing and home, talks to the annotation support library through single-letter types and methods such as `c`, `a(...)`, `org.a.a.b.a_2` and `org.a.a.b.b_2`. Nobody can tell which is the view notifier, the listener or the intent builder. The code also only builds against a library whose classes carry exactly those short names. I want these activities to use the library's normal, descriptively named public API, so they build against the standard artifact and stay readable. View binding, click wiring and result-starting behaviour must not change.

Right now `CropActivity_` implements two interfaces with unclear names, `org.a.a.b.a_2` and `org.a.a.b.b_2`. It holds a helper of type `c`. In `onCreate` it swaps that helper in through the static `c.a(...)`, registers itself, calls `super.onCreate`, and restores the previous helper. After that it sets `R.layout.activity_crop`. Each `setContentView` overload calls super first and then hands `this` to the helper through `a(...)`. The callback, also named `a`, looks up `mImgCropView`, `mBtnContainer`, `mImgBtnBack`, `mBtnChoosePhoto` and `mBtnSave` through `hasViews.a(id)` and attaches listeners only to views that are non-null. The nested `IntentBuilder` extends `org.a.a.a.a_2` and overrides `a(int requestCode)`, which works with inherited fields `a`, `b` and `c` and returns an `e`.

The logic itself is sound. The trouble is that each role hides behind a letter, and several of them share the name `a`: static swap, static register, notify, the callback, view lookup, start-for-result and the options field. That overloading is why the code has casts like `(org.a.a.b.b_2) this`, which only select the right overload. These map onto the library's own types. `a_2` is `HasViews`, `b_2` is `OnViewChangedListener`, `c` is `OnViewChangedNotifier`, `org.a.a.a.a_2` is `ActivityIntentBuilder` and `e` is `PostActivityStarter`. The methods map to `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged`, `internalFindViewById` and `startForResult`. In the builder, the fields `c`, `b` and `a` are `intent`, `context` and `lastOptions`.

I'll do a straight one-to-one renaming against the real API rather than hand-rolling a binder or moving to plain `findViewById` in the base class. The other activities, `RectCropActivity_`, `StoryEditorActivity_` and `HomeActivity_`, get the same treatment, so all of them keep one pattern. Rewriting the binding by hand would risk changing the ordering the comments rely on. Those comments say the layout exists before notification and that `initialize` runs after all bindings. With descriptive names the overload casts become unnecessary, because `registerOnViewChangedListener(this)` and `notifyViewChanged(this)` are unambiguous.

The ordering has to survive exactly. The listener is registered before `super.onCreate`, the previous notifier is restored right after it, and `setContentView(R.layout.activity_crop)` comes after that restore. Each `setContentView` overload still notifies only after super has set the view. The null guards on the button views stay, so a layout that lacks a button just leaves it without a click handler. `internalFindViewById` keeps the unchecked cast, so a wrong type parameter still fails at the assignment with a ClassCastException. In `startForResult` the branch order remains support fragment, then fragment, then an Activity context via `ActivityCompat`, then plain `context.startActivity`. The plain `startActivity` branch gets no request code, as the doc comment notes. The `supportFragment` field's type, `i`, is also unclear. I leave it as it is here, but it probably deserves a look alongside the other files.

Beyond the four activities shown, any other generated activity or fragment that still imports `org.a.a.*` needs the same conversion, and the build dependency has to point at the standard annotations API artifact. The static `intent(...)` factories and the builder constructors that set `intent` and `context` also need checking against `ActivityIntentBuilder`'s real constructor.

Tests should pin down the following behaviour. After `onCreate`, `cropView` and `buttonContainer` are bound and clicks on back, choose-photo and save reach the base-class handlers. Calling `setContentView` again rebinds. A layout missing a button doesn't crash. `startForResult` routes to the support fragment with the given request code, or to the fragment or the activity with the given request code and the last options, falls back to `startActivity` for a non-Activity context, and returns a `PostActivityStarter` built on that context.